The connection class starts two kinds of background threads: one that reads from the socket and one that writes queued frames. Both are currently ordinary non-daemon threads, and the writer has only a generic name. They can keep the JVM alive after the rest of the program is done, and they are hard to pick out in thread dumps. Both threads should stop blocking process exit and should have clear names.

Right now m_writer comes from Executors.newSingleThreadExecutor() with the default factory. That thread is non-daemon and gets a generic pool name. The reader is a new Thread named "AxisSocket " + port, started inline in the connect path, and it is non-daemon as well. It spends its life blocked in read(s), and the writer thread sits idle waiting for tasks. So a connected AxisSocket can hold the JVM open. On Android that matters little. In plain-JVM tests or tools it means the process never exits unless close() shuts things down correctly. I don't see an executor shutdown here, and that still needs a look.

My fix is a small anonymous ThreadFactory for the executor that makes a daemon thread named "AxisSocket writer". For the reader, I keep a local reference so I can call setDaemon(true) before start(), since it has to be set before the thread starts. I'm not adding shutdown logic, because daemon status is enough to let the process end. A test should check that both threads report isDaemon() and carry the expected names.